In ReactionViewHolder, the local variable holding the updated post's data after a post query is called `theData`. The name says nothing about what it holds, which makes the long thumbnail URL expressions harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

In the callback that handles the post query result, I take `data.getUpdatedPost()` and, if it is not null, pull out `UpdatedPostFragment.Data` through `post.fragments().updatedPostFragment().data()`. That result goes into a local named `theData`. The code null-checks it and then uses it in two long chains that pick either `srcThumb` or `srcThumbQuad`, depending on `Constants.BUILD_FLAVOR_2D`. The resulting URL is passed to `reaction.setPostThumbQuadUrl`. The name `theData` is vague, and next to `data` and `post` in the same scope it is easy to confuse. I'll call it `postData`, since it is the data of the updated post.

This is a pure rename inside one method. The local is referenced in exactly three places: the null check and the two branches of the ternary. No other file is involved. The nearby comment about the misleading name `postThumbQuadUrl` stays as it is. No new test is needed. Existing behaviour around thumbnail selection should remain covered as before, and the build compiling confirms that no reference was missed.